The transaction coordinator's API is changing elsewhere in the project. The transaction actions dialog call now takes one more integer argument, and the ticker-details method's parameter is no longer named `ticker`. TransactionsViewModel has to follow these changes so it still compiles. Its dialogs and ticker navigation must keep working exactly as they do now for every click path.

TransactionsViewModel calls the coordinator in two ways. `onEvnoNixClick` logs analytics, reads `selectedPosition`, and calls `showTicker(ticker = ticker)` with a named argument. Three paths call `showTransactionActionsByResId(TRANSACTION_ACTIONS_DIALOG, buildActions(action.transaction))`: the click after a save succeeds (`isSaved == true`), the long click, and the plain list click. The coordinator's signatures are changing, and the parameter name is probably changing too, so the named call will no longer resolve. The simplest fix is to pass the ticker by position, which works whatever the parameter is called. For the actions dialog, I pass `0` as the new third argument at all three call sites. It is probably an index or request code, and I still need to check what zero means in the coordinator's new signature.

I could give that parameter a default value in the coordinator instead. But spelling the argument out at each call keeps every caller explicit and matches how the coordinator is being changed. Other callers of these two methods across the project probably need the same update. A test should check that each of the three paths still opens TRANSACTION_ACTIONS_DIALOG with the actions built for that transaction and the value `0`. It should also check that no dialog opens when `isSaved` is not true. Another test should check that `showTicker` gets the selected position and is skipped when `selectedPosition` is null.